When QRCodeGenerator is asked to generate codes for two members in quick succession, an earlier request that has not yet started encoding can end up producing the QR code for the later member. The generator is shared and the tasks run in parallel, so this happens in real use. Each generate call should always encode the member id it was given. Otherwise a card can show another member's code.

Both the listener constructor path and generate(ImageView, String) store the member id in the mMemberId field and then start a generateQRTask on AsyncTask.THREAD_POOL_EXECUTOR. Inside doInBackground, the task reads mMemberId when it calls qrCodeWriter.encode. So if a second call overwrites the field before the first task reaches that point, both tasks encode the second id. Running on the shared pool makes this overlap more likely than a serial executor would. The class comment even documents this: a later generate call can change what an earlier pending task encodes.

I'll pass the member id into executeOnExecutor as a task parameter and have doInBackground encode params[0]. That binds each task to its own id at launch, and it keeps the parallel executor the code deliberately uses. Going back to serial execution would not fix it, because the field can still change before a queued task runs. I'll keep the field assignment because other code may still read it; that probably needs a look. The image and listener fields are still read when a task finishes, so a later call can still redirect where an earlier result is delivered. I'll reword the comment to say exactly that. A test should start two generations with different ids back to back and check that the first task's bitmap decodes to the first id.